The urgent-low sound picker in the notification settings screen builds its dialog with listener classes that live in the shared `common` package, even though they are only used by this screen's UI. The sound-choice and dialog-show listeners should belong with the other urgent-low UI classes in `app.ui`, so the screen's UI wiring sits in one place and `common` holds only code that is actually shared.

Right now the sound dialog in `UrgentLowNotificationSettingActivity` wires its single-choice items to `UrgentLowSoundChoiceListener` and its show handler to `UrgentLowSoundDialogShowListener`, both imported from `common`. `UrgentLowSoundConfirmListener` and `UrgentLowValueClickListener` also come from `common`. The choice and show listeners take the same arguments as before (`soundName` and `activity` for the first, `dialogHolder` and `activity` for the second), so I am moving those two into `app.ui`. I am naming them `UrgentLowClickListener` and `DialogShowListener`. The show listener is not tied to urgent-low, so it gets a generic name and could probably serve other dialogs. I am leaving the confirm and value-click listeners where they are for now instead of moving everything at once.

The new classes have to exist in `app.ui` with matching constructors and the same behaviour as the old ones. Any other callers of the old classes still need a look, and the old classes can be deleted once nothing references them. A test should check that choosing an item still updates `soundName`, and that showing the dialog still runs the same setup against `dialogHolder`.